The path-moving behaviour's public fields have names that say the wrong thing. `steps` is really a duration in milliseconds. `pingPong` makes the motion wrap back to the start rather than bounce. `attachChild` removes the behaviour when the move ends. `rotateWithChild` aims a camera at the point instead of moving the node. `reverse` turns on hit damage. `priority` is the damage amount. `sound` is a list of actions run at the end. Every caller has to read the update logic to configure it correctly. The fields should be named for what they do, with no change to runtime behaviour.

PathMover moves a node from startPoint to endPoint over time. In update, the offset is startPoint plus direction scaled by stepLength times elapsed milliseconds modulo `steps`. When `pingPong` is false and elapsed time reaches `steps`, the node snaps to endPoint and the move counts as finished. When `rotateWithChild` is set, the node is aimed at the offset instead of translated, which requires it to be a Camera. When `reverse` is set, each update after the first checks the node's world bounds against every node with a Chaser except `owner`, calls damage with `priority`, and ends the move on the first overlap. When the move ends, the code records lastHitPosition, applies `sound` to the node if present, and removes the component when `attachChild` is set. There is also a separate `removeOnEnd`.

None of these names matches that behaviour. `pingPong` implies the node bounces back and forth, but the modulo just restarts from startPoint, so it is a loop. `attachChild` attaches nothing; it detaches the behaviour itself. `reverse` and `priority` have nothing to do with direction or ordering. `sound` is a generic ActionList that is applied. The existing comments already explain the real meanings, which is a sign the names cannot carry them. So I will rename: `steps` to `duration`, `pingPong` to `loop`, `attachChild` to `removeBehaviourOnEnd`, `rotateWithChild` to `moveCameraTarget`, `reverse` to `damageOnHit`, `priority` to `damage`, and `sound` to `endActions`. `removeOnEnd` and `owner` already describe themselves and stay as they are.

I could keep the names and add more comments, but callers set these fields directly, and the names are what they see. Comments only help once they have already gone looking. Changing behaviour is out of scope. For example, a real ping-pong would be a feature, not a fix. I am keeping the logic byte-for-byte equivalent.

Everything that touches the fields has to move together. That includes the copy method, which must still remap ids on the action list; the comments in update and on prepare; and every construction site. AnimationPlay sets the duration, removal on end, and camera-target mode. Radius sets up a damaging projectile with an owner, damage, removal of both node and behaviour, and end actions. ValueSetter animates a translation for a given duration, and its comment should talk about running for duration ms instead of duration steps. SceneLoader reads an int and a bool by position, so only the field names change and the scene format stays the same. I should search the rest of the project for any other use of the old names, since a missed one will fail to compile.

Renaming does not fix the edge cases. prepare divides pathLength by duration, and update takes elapsed time modulo duration, so a duration of zero is still a problem. Radius computes its duration by integer truncation of a length over `movesteps`, which could come out as zero for short segments. That deserves its own look rather than being folded into this rename. The `startTime != timeMs` guard on hit checks also stays as it is.

A test should pin down that behaviour is unchanged under the new names. With a path length of 50 and a duration of 100, prepare should give a stepLength of 0.5. With loop set, 130 ms should put the node 15 units along the direction. Without loop, once duration has passed the node should sit at endPoint and end actions should run. removeBehaviourOnEnd should remove the component. damageOnHit should deal `damage` to an overlapping Chaser node other than owner. copy should carry every renamed field and remap endActions.